The member-delete request handler, like the other HTTP response handlers in the app, extends a base class with the unclear one-letter name `e` and overrides callbacks named `c`, `a` and `d`. Nobody can tell from reading it which method runs on start, success, failure or finish. The handlers should use the HTTP library's standard response handler with its clearly named lifecycle callbacks, so the code can be read and maintained. Behaviour must not change.

Today `DeleteMemberHttpHandler` extends `com.loopj.android.http.e`. It overrides `c()` and `d()` as empty pass-throughs. It also overrides two `a(...)` overloads, and only their parameter lists tell them apart. The `(int, String)` one logs the response and acts only on a 200 with a body. The `(int, Throwable, String)` one logs the status, error message and content, then shows a toast. The names hide which is the success path and which is the failure path, and that makes mistakes easy.

I'll point every handler at `AsyncHttpResponseHandler` and rename the callbacks to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Renaming the base class is not enough on its own. Each subclass overrides methods on it, so every handler must switch at the same time. That covers the balance-adjust, card-list, event-detail, ball-list and followed-list handlers, plus any others built the same way. Keeping `@Override` on every method gives me a compile-time check that each name matches a real callback. I also still need to confirm that the library version in the build exposes those exact signatures. The bodies and the `@Deprecated` markers stay as they are, and each `super` call is renamed along with its method, so behaviour is untouched. A test should pin that down for the delete handler:
- a 200 with a non-empty body drops the bean's row;
- any other status, or an empty body, changes nothing and shows nothing;
- a failure still logs and toasts;
- the library actually invokes each renamed callback.